The shadow-architecture debug screen no longer compiles against the updated game container and utility APIs. Its test-process radio buttons need to keep switching between server, multi-process and single-process game modes and show a toast. That way the debug tooling stays usable after the API cleanup.

Today the radio-group listener in GameShadowArchDebugAct reaches the controller through GameContainerController.instanceLazy. It calls setGameMode with 0 for the server option, 2 for multi-process and 1 for single-process. It then calls showShortToast(this, …) with the activity passed as the first argument. Across the project, showShortToast is being used as a Context extension. GameBusinessActivity now imports it directly and calls it with just the message; the dialog calls context.showShortToast(...) and the ad support code calls activity.showShortToast(...). So the two-argument top-level form is probably gone. The controller's accessor also probably moves to a plain instance.

I'll switch to GameContainerController.instance and call showShortToast with only the message, relying on the activity as the implicit receiver. The lambda's `this` is still the activity, so that resolves cleanly. The mode numbers per button stay exactly as they are. A check should confirm that each radio id still maps to the same setGameMode value and that the toast still appears. Other callers of instanceLazy still need a look.